Dialogs across the app size themselves from a MainApp field called launchCount, and some heights come from retryCount. These names suggest counters, not screen dimensions, so readers cannot tell that dialog widths are a fraction of the screen width. The names should say plainly that these values are the screen width and height.

In this click listener the dialog window gets its content view and is then sized to 88% of MainApp.launchCount, with -2 (WRAP_CONTENT) as the height. The comment repeats the same misleading name. Elsewhere the same field feeds other dialog widths. retryCount is used next to it as a height, in PayRecordDialog, TextbookMain and the popup in AbdcButtonClickListener. Nothing in how they are used fits a launch or retry counter. The numbers behave as pixel dimensions, and a comment in ShowDialogClickListener2 already calls this the screen width. The fix is to rename the fields to screenWidth and screenHeight and keep every fraction the same.

I could instead leave the fields alone and only add comments, but that leaves the wrong names at every call site. A rename is a pure refactor, so each caller has to be updated in the same step, including wherever MainApp assigns the values. That place still needs a look. I also update comments that name the field. Behaviour must not change, so a check that dialogs still open at the same width is enough.